Many activities use the same name, onRequestCallBack, for private helpers that do unrelated things. The name describes none of them. In the chairman circle screen, the PDF button handler calls onRequestCallBack. Readers cannot tell from that call that it opens the cached PDF or fetches it first. Each helper should carry a name that says what it does.

In this activity, onClick sends R.id.chairman_circle_pdf_btn to onRequestCallBack. That method reads the cached path through getDefaultsMessage. When the path is empty it calls fetchPdf. Otherwise it opens the PDF directly, and the analytics event goes out on both routes. The name says none of this. It reads like a network callback, and it matches helpers in other activities that do unrelated things. I'm renaming it to openPdf because that is what the user asked for by pressing the button. The fetch branch is a detail of how the PDF gets opened. fetchPdf already exists, so that name isn't available anyway.

This is a pure rename with no change in behaviour. The call in onClick and the Javadoc on getDefaultsMessage, which says an empty string makes the caller "fetch first", both have to be updated to the new name. The same cleanup is running across the other activities, each getting a name that matches its body. Because the method is private, nothing outside the class can refer to it. No new test is needed. Existing tests should still show that the button opens a cached path directly and fetches when the path is empty.